The PK home screen's random PK button has no test coverage for tourists, meaning unsigned guest users. A tourist may take one random PK match. After that, tapping the button should show a sign-in prompt and should not start matching again. Nothing currently protects that rule, so a regression could let guests match without limit, or block them from the first match. A test should lock this behaviour in.

The existing test class already drives the PK home through the Router, opening "/gwy/pk/home" and building PKHomeActivity from the started intent. It then waits for random_pk_card to become visible and clicks random_pk_btn. The current test in the class checks that PKMatchActivity starts, but it does not vary the user kind. I want a second test that signs in as a tourist through SignIn.tourist() and then checks the two sides of the rule: the first tap opens matching and the second tap does not.

I'll reuse the same setup and assert that the first intent targets PKMatchActivity. Between taps I need to idle the main looper, because any counter update or dialog creation probably posts work to the main thread. After the second tap I idle again and check two things. ShadowDialog.getLatestDialog() must be showing, which covers the sign-in prompt without depending on its exact text or dialog class. The next started activity must be null, which proves no new match was started. Because the first intent was already consumed by getNextStartedActivity, the null check only looks at the second tap. That makes it a strict check.

One edge case: if the tourist counter is kept across tests in preferences, state could leak from earlier tests. This test starts from a fresh tourist sign-in, so it probably relies on that resetting the count. That needs a look. I only need the assertNull and assertTrue imports plus ShadowDialog. No production code changes here.